The in-process Jolokia agent servlet still builds against the old Jolokia agent API. Now that the server runs on Jakarta servlets, we want it on the current Jolokia server-core API. Everything it does today must keep working: answering Jolokia GET and POST requests inside the process and returning them as HttpClient responses, and choosing the access policy. For the policy, an already configured location wins; otherwise jolokia-access.xml from the conf directory is tried, and the bundled default is retried once if that fails to load. Monitoring and the workbench's JMX views depend on this.

Today the servlet subclasses the Jolokia 1 `AgentServlet` and imports configuration, restrictor and servlet types from the old `org.jolokia.config`, `org.jolokia.http` and `org.jolokia.restrictor` packages. In the Jolokia 2 server core these move under `org.jolokia.server.core`, and the restrictor interface lives in the service API. The extension points change too. `createRestrictor` now also takes a `LogHandler`, so my override has to take the new parameter and pass it on to both `super.createRestrictor` calls. Otherwise it stops overriding anything and my policy choice is silently skipped. The `@Override` annotation should catch that at compile time.

The internal request path currently wraps `doGet`/`doPost` in a try that turns `ServletException` into `IOException`, so that the handler keeps its IOException-only signature. I'm going by the new agent servlet's `doGet` and `doPost` declaring only `IOException`, so the catch becomes an unreachable checked catch and has to go. The GET/POST dispatch on `HttpGet` and the conversion of the response wrapper back into an `HttpResponse` stay as they are. The request wrapper is already a Jakarta `HttpServletRequestWrapper`, and the location code now hands requests to this handler through a `J4pClient` backed by a custom `CloseableHttpClient`. So the handler's signature must not change.

The trickier part is `setPolicyLocation`. `Configuration.updateGlobalConfiguration` no longer exists. The config the agent builds is, I expect, a `StaticConfiguration`, which can be merged with another one via `update`. So I cast and update it with a one-entry `StaticConfiguration` holding the policy location. The cast is an assumption. I still need to check in the agent servlet's init path that the `Configuration` handed to `createRestrictor` really is a `StaticConfiguration`, because if it isn't, the fallback breaks with a `ClassCastException` instead of loading the default. The precedence logic stays as it is: only call the setter when `containsKey(POLICY_LOCATION)` is false, and retry once with `DEFAULT_POLICY` on failure, letting a second failure propagate.

Tests should cover three things. An explicitly configured policy location survives untouched. With no location set, the conf-directory file is used when present, and the bundled default when it is absent or fails to load. A broken default still throws. On the request side, a GET and a POST (read, list, or a version request) go through the internal client and return a valid Jolokia JSON response, which shows that path info, query parameters and body reach the agent correctly.